Code that receives a PaintTarget can do very little with it through the interface. It can draw a label, plus whatever RenderTarget offers. Everything else needs a cast to a concrete class: the target's name, colour, timing and state flags, event listeners, facet lookup, automation handling and note insertion. Those casts are fragile and tie painting, filtering and editing code to particular implementations. The interface should describe what a paint target actually offers, so that callers can query and drive any target through the abstraction alone.

Today PaintTarget extends RenderTarget and declares only drawLabel, which takes a fractional x and whole-pixel y and gap. Code that handles paint targets probably needs much more than that. It needs to know whether a target is selected, muted, locked, playing or recording. It needs the target's start, end and offset, its colour and name, and the canvas, segment and frame it sits in. It also needs to follow changes to name, size, playback and recording. Every caller that wants any of this must know the concrete type, and that defeats the point of the interface.

The gap is in the contract, not in behaviour. So the fix is to declare on PaintTarget what implementations already do. I am doing the same for the neighbouring interfaces that work with paint targets: ItemFilter and ParameterHost, both of which accept a PaintTarget, as well as GroupTrack and ProjectDocument. That way the layers that talk to each other all share abstract contracts. The new declarations fall into a few groups. There are paired add/remove listener methods. There is facet access: find, lookup, getAs, getObject and getSource, each keyed by a Class, plus has. There are plain getters and is-flags. There is automation handling: findRegion, getChannel, createAutomation and resolve, all taking a parameter, a PresetCollection kind and a create flag. There are arranger and transform operations. Last come applyValue, setValues and the note insertion methods.

I considered leaving only the generic find(Class) and making callers ask for facets. That would keep the interface small. But the state flags and timing getters are read constantly while painting, and a lookup with a cast for each of them is worse than a direct call. I keep find and its siblings for the cases where the facet type really varies. The parameter type comes from com.drarovan.flt.document.core.iface.ContentNode, spelled out with its full package name. I am leaving it that way rather than importing it, since a shorter name may clash with another ContentNode; that needs a look before anyone simplifies it.

The contract has to be honest about null and about the create flag. find, getCueMarker, findRegion and resolve may return null when nothing exists and create is false. With create set, they should produce the object instead. applyValue has two overloads: one takes a gain, the other an item and a Completion, which suggests it finishes asynchronously. setValues and setValuesWith, and likewise insertNotes and commitNotes, differ the same way: an edit handler, or an extra extend flag. Several parameters are raw java.util.List and Map, and Object is returned for the cue marker, scene, track and colour target. Callers will have to cast these, so the doc comments say what each one holds.

Adding abstract methods means every class that implements PaintTarget must now supply all of them. That includes anonymous and adapter classes, so I need to go through every implementor, and every implementor of ItemFilter, ParameterHost, GroupTrack and ProjectDocument as well. Where a target has no meaningful answer, the implementation should return null or false rather than throw. That keeps painting code free of special cases.

Tests should pin down the following. Adding and then removing a listener stops its events arriving. findRegion and resolve return null for a missing automation when create is false, and return an object when create is true. revertArrangerAutomation undoes what applyArrangerAutomation wrote over the same range. drawTransform leaves the document unchanged while applyTransform changes it. Finally, each existing implementor still compiles and answers the flag getters consistently with its current state.